ResultWrapper, the continuation for AppGuard.fetchAccount, is built on placeholder types (ContinuationFrame, ContinuationHandle, CoroutineMarker) instead of the real Kotlin coroutine types. It should use the same runtime base class, continuation type, suspension marker and result boxing as its sibling continuations, so the package builds and behaves consistently.

Today ResultWrapper extends ContinuationFrame and its constructor takes a ContinuationHandle. It calls fetchAccount with itself and compares the outcome against CoroutineMarker.COROUTINE_SUSPENDED. When the call does not suspend, it wraps the outcome with new ResultBox(...). The sibling continuations in app.ui are moving to the Kotlin runtime types ContinuationImpl, Continuation and CoroutineSingletons, and they wrap non-suspended outcomes through ResultBox.box(...). I want ResultWrapper on the same footing. Comparing against a different marker object would probably never match the real suspension sentinel, so a suspended call could end up wrapped.

I switch the base class and constructor parameter, add the three imports, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. Boxing goes through ResultBox.box, matching the others, rather than the direct constructor. The behaviour I want a test to pin down: a suspended marker passes through unwrapped, and any other value comes back boxed. The label flag setting stays as it is.